When a third-party payee ("other collector") is chosen, the new-addition screen always hides both bank card sections and records the loan as having a lessee. That is wrong for the dealer product. For a dealer product the bank card sections should stay visible and no lessee should be recorded, so dealer loans capture the right account details.

Right now the product selection handler hides binding.userLayout.llUserBankCard and binding.carLayout.llUserBankCard whenever isOtherCollector is true, whatever rent type is at rentTypes.get(position). When the data is assembled, setHadLessee(isOtherCollector) is called, and the comment says showConfirmDialog reads that flag back to decide whose account to show. So a dealer product with a third-party payee hides the card inputs and still shows the lessee's account on confirmation. Both places need the same exception, or the screen and the confirm dialog will disagree.

In the visibility branch I compare the selected value with String.valueOf(LoanTypeUtils.dealerProductCode()), because there I have the raw rentTypes entry. In the assembly step I only have productType, so I map it through FilterHelperKt.getRentTypeCode and call LoanTypeUtils.isDealerProduct. I should check that both paths resolve to the same dealer code. The else branch already controls visibility for the non-hidden case. Tests should cover third-party plus dealer (cards visible, hadLessee false), third-party plus another product (cards hidden, hadLessee true), and a non-third-party payee (unchanged).